The permission library's entry points and callback interface have single-letter names. Every activity that asks for the camera ends up calling the same overloaded name for very different jobs: checking a grant, asking for a permission, spotting a permanent denial and forwarding system results. The granted and denied callbacks are likewise only a and b. This makes the permission flow in these screens hard to read and easy to get wrong. The library's API and every activity that uses it should use descriptive names that say what each call does, with no change in behaviour.

Right now this activity implements c.a and calls static methods on c. Different overloads of c.a check whether CAMERA is granted, request it with a rationale and request code 100, test whether a list of denied permissions was permanently refused, and forward onRequestPermissionsResult back into the library. Only the argument types tell these apart. c.a(this, perms) with a List means "permanently denied?", while c.a(this, Manifest.permission.CAMERA) means "has permission?". The callbacks a and b stand for granted and denied, and the log messages inside them carry all the meaning. A reader who trusts the names cannot tell one step from another.

I plan to give the library class a descriptive name and give each operation its own name: a check for granted permissions, a request call, a permanent-denial check and a result forwarder. The nested callback interface will get clear granted and denied methods. Another option is to leave the library alone and explain things in more comments, or to wrap the calls in a BaseActivity helper. Comments already exist here and have not helped much. A wrapper would leave the odd names in place for every other caller. Renaming at the source fixes every call site in one pass. The argument order and types stay exactly as they are, so each call is a pure rename. The settings dialog class with its a and b builder methods also has unclear names, but I am leaving it alone for now.

Renaming the interface and its methods breaks compilation for every implementer. So this activity, SameCarActivity, AddCashActivity, EditSupplementActivity and probably others must all change together, and I still need to search for any remaining users of the old names. Both calling styles have to keep resolving: some activities pass a bare Manifest.permission.CAMERA as varargs, and others wrap it in new String[]{...}. The request code 100 must still match @ApplyPermission(100), and the settings-dialog flow on code 125 in onActivityResult must not change.

A test should confirm the following. When CAMERA is already granted, the screen goes straight ahead (here, cameraPermissionGranted is set). Otherwise a request goes out with code 100. Forwarded results reach the granted or denied callback on the activity. The settings dialog appears only when the permanent-denial check returns true.